The family-and-friends autocomplete crashes while the user types if a suggested friend has no first name or no last name. Such entries should be skipped quietly, and the case-insensitive prefix matching on the other names should keep working.

In the filter, `name` is set to either the first or the last name from `getPersonName()`, depending on `flag`, and `toLowerCase()` is called on it right away. `TextUtils.isEmpty(name)` is only checked afterwards. If the name comes back null, the lowercase call throws before the emptiness check can protect anything. That check already handles null, so the simplest fix is to keep the raw name and lowercase it only inside the condition, after `isEmpty` has passed. The `&&` short-circuit then guarantees `toLowerCase()` never runs on null. An explicit null check, or defaulting to an empty string, would also work, but either one duplicates what `isEmpty` already does.

After the fix, null and empty names are not added to `tempFriends`. Matching still lowercases both the constraint and the name, so "Jo" matches "john" and "joanna" but not "mojo". Whether `getPersonName()` itself can return null still needs a look, because that would fail in the same way.

A test should filter a list that includes a friend with a null first name and a friend with a null last name, for both values of `flag`. It should check that nothing throws, that those friends are excluded, and that mixed-case names still match a lowercase constraint.